The collage editing activity has a lot of unhelpful local and parameter names. A `SimpleSticker` is called `drawable`, a `BitmapLoader` is called `getter`, and the selected collage cell is `item1`. A reused `View` local is literally named `findViewById`, and several listener callbacks take parameters like `arg0`, `seek`, `value` and `flag`. This makes the sticker placement, filter and layout code harder to read and review than it should be. I'd like these renamed to describe what they actually hold. Behaviour must not change at all.

This is a naming cleanup in the collage activity, and I want it to be purely mechanical. Today `placeItem`, `addSticker` and the `onStickerPick` callback all take a `SimpleSticker` but call it `drawable`. That is misleading: it suggests an Android `Drawable`, when the code only ever calls `getBitmap()` on it, checks `instanceof GroupSticker`, and passes it to `StickerSettings.addSticker`. I'll call it `sticker` everywhere. Inside `addSticker`, the list from `GroupSticker.getItems()` is currently `drawables`. I'll rename it `members`, because it holds the stickers that make up the group, and the loop that offsets each one with `computeStickerOffsetX/Y` reads better that way.

The worst case is in the compact toolbar layout method. There a `View` local is named `findViewById` and is assigned from `findViewById(...)` three times: for the share button, the ad container and the collage layout. It compiles, since Java keeps method and variable namespaces apart, but a reader has to stop and work out which one is meant. I'll name it `view`. I'm tempted to split it into three named locals, but keeping one reassigned local leaves the structure exactly as it is, and the point here is renaming only. The same goes for the `layoutParams` reuse and the magic `addRule(12, -1)` and `gravity = 5`. Those are separate cleanups and I'll leave them untouched.

In the image-replace path, `getter` becomes `loader` so it matches its `BitmapLoader` type. Its calls to `configure`, `setListener` and `start` stay in the same order. In the filter branch, `item1` becomes `selectedCell`, since it comes from `getSelectedImageLayout()`. There is no `item2`, so the numeric suffix means nothing. The odd extra indentation on that declaration line is something I could fix, but I'll keep the edit minimal.

For the listener overrides, I'll rename the parameters to the platform's own conventions. `onClick(View v)` in `ToggleFilterClickListener` and the adjust bar's confirm listener. `onProgressChanged(SeekBar seekBar, int progress, boolean fromUser)`, plus `seekBar` for the start and stop tracking callbacks. Java doesn't bind override parameter names to the interface, so this cannot change dispatch. I just have to update the one body use, `seekValue = value`, to `progress`. The comment explaining that filtering waits until `onStopTrackingTouch` is still accurate.

The risks are shadowing and missed references, so I'll check each renamed scope. `sticker` in `onStickerPick` sits inside an anonymous class in the activity. I need to make sure no field named `sticker` is read in those scopes. A parameter would silently shadow such a field, which would change meaning only if the body meant the field. The bodies I'm editing only refer to the parameter. `view` in the layout method could shadow a field named `view` too, and that needs a look. The `addSticker` method name is unchanged, so the unqualified call from the anonymous listener still resolves to the activity method, and `StickerSettings.addSticker` is called on its own instance. No signatures visible outside the file change, so no other files need edits.

No new behaviour needs a test. What a test, or a careful manual run, should confirm is that nothing shifted. Picking a single sticker still places one bitmap in the expected random range. Picking a group places each member with its computed offset. Dragging the adjust seek bar applies the filter only on release with the last value. The compact layout still positions the share button, ad container and collage area as before. A clean compile plus these checks is enough.